The two error toasts in the touch action class each build their own main-thread handler and runnable, so the same boilerplate sits in two places. They also differ in which context they pass: the assistant one uses the application context and the volume one uses the raw context. The code should be tidied so every error toast from the touch thread is posted the same way, and so new ones can be added without copying it again.

Today, when launching the voice command intent fails, the code posts a Runnable to a Handler on the main Looper that shows "GOOGLE ASSISTANT error" using context.getApplicationContext(). The volume control catch block does the same dance inline but calls Toast.makeText with plain context. The existing comment explains why the posting is needed: the touch thread has no Looper, so the toast has to go to the main one. The duplication is the real problem, and the context mismatch is a small inconsistency that comes along with it.

I'll pull the post-to-main-looper logic into one private helper that takes the message text. The parameter is final so the anonymous Runnable can capture it. The helper always uses the application context, which matches the assistant path and keeps the toast from depending on whatever the passed-in context is. The Looper comment moves onto the helper. Both catch blocks then become one call, and the message strings stay exactly as they are. Other parts of the class may also show toasts and could use the helper, but that still needs a look. A test should check that each failure path still shows its exact text on the main thread and does not throw from the touch thread.